The application class's accessor for the signed-in Firebase user now goes by a different name, `getUser_2()`. The home screen still calls it by the old name in several places, so it no longer builds against the application class. The home screen should use the accessor under its current name everywhere and keep behaving exactly as before. That covers the login redirect, the registration check and logging, the analytics device id, and the token-refresh and registration calls. This matters because the app cannot ship while the home screen fails to compile.

The home fragment reads the current user from the application object in several places. `onCreate` sends the user to `LauncherActivity` when the user is null. The registration routine does the same null check and later logs the user's email once `evidentServices.isUserRegistered()` is true. The analytics block checks that the activity, the user and the email are non-null before it builds a device id with `AuthUtils.getCnDeviceId`. The refresh path calls `getIdToken(true)` on the user, and inside that callback the email serves as the client id for registration. Each of these goes through the accessor on `IdOwnerApplication`. That accessor is now `getUser_2()`; where the name comes from is unclear to me, but it is the one the application class exposes. The class also uses it itself when it builds the `ApiService`.

The fix is a straight rename at every call site in this fragment. I could keep a `getUser()` alias on the application class that delegates to the new accessor and leave the callers alone. I'd rather not. Two names for one field invite drift, and the application class deliberately exposes a single getter next to `setUser`. Updating the callers keeps one way to reach the user.

I want behaviour to stay identical. The getter is still `@Nullable` and still returns the same `user` field, so every existing null check keeps its meaning. That includes the compound check in the analytics block, which calls the accessor twice before reading the email. I am not adding, removing or reordering any checks. The refresh path and the registration logging stay as they are and only get the new name. Any other screens, steps or services that call the old accessor need the same update, and I still need to search the project for them. A leftover caller would fail to compile, so the build will surface any I miss.

For tests, a build is the first guard. Beyond that, I would check that with no user set, `onCreate` starts `LauncherActivity` and finishes the activity. With a user set whose email is known, the analytics bundle should carry the device id derived from that email, and registration should use that same email as the client id. That shows the rename changed nothing about which value flows where.